The voice message popup refers to its views through an unusual R.id_2 reference instead of the app's normal view IDs, which keeps it from building. The new feedback voice screens reuse this popup's time formatting and the same player layout IDs, so the popup needs to compile and find its views again: time, new badge, description, play/pause button, seek bar, both duration labels and back arrow. Its seek bar should still respond to dragging.

Right now VoicePopup's onCreate looks up all eight views (txt_time, txt_new, txt_description, imgplaypause, myplayerseekber, txtfromduration, txttoduration, imgback) through R.id_2. The seek bar's touch listener also checks the touched view against R.id_2.myplayerseekber. It is unclear what R.id_2 is meant to be. It is probably not a generated resource class, so the file likely fails to build. The new MemberFeedBackVoice and ManagementFeedBackVoice activities call VoicePopup.milliSecondsToTimer and use R.id.myplayerseekber themselves, so this class has to compile alongside them.

The fix is to point every lookup and the touch-listener check at R.id with the same names. I'm not adding aliases or a second ID set, because the other activities already use plain R.id. The seek bar check matters most. If the ID the listener compares against differs from the one used in findViewById, seeking silently does nothing. The listener's seek arithmetic stays untouched: it divides the duration by 100 first, then multiplies by progress. I should still confirm that activity_voice_popup defines each of these IDs. A useful test opens the popup, checks that every view is non-null, and checks that dragging the seek bar calls seekTo with the expected position.